The activity tests have no check that the control bar's Menu button really responds to a finger. If the bar ends up under the status or navigation bar, taps at the button's centre go elsewhere and the menu never opens. I want a test showing that a real touch at the centre of the Menu button opens the menu, so that placement stays correct.

Neighbouring tests in this class work by checking bytes sent and key-bar labels, and the existing tests probably click or call handlers directly. Doing that skips touch dispatch, so it would not catch the control bar sitting under the window's system bars. To pin the layout, I find the button with id dynamicMenu and read its position with getLocationInWindow. I compute its centre from the width and height, then send an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, the way a real finger would arrive. Calling performClick would prove nothing about where the button sits.

After the touch I idle the main Looper through shadowOf, so any posted click handling runs. Then I assert that dynamicMenuBackground is View.VISIBLE, since that is the visible sign that the menu opened. The up event comes 50 ms after the down, which keeps it a tap and not a long press. Whether the bar actually clears the insets under Robolectric still needs a look. If it does not, this test should fail and the layout will need fixing.